After onboarding or login, the app should open the main tabs on the Home tab explicitly instead of leaving the starting tab to whatever default the tabs screen uses. Every entry point should open the tabs screen the same way, so users reliably see Home first and the start tab can later be chosen per caller.

After a pattern is registered successfully, SetPatternFragment clears the onboarding loading state, logs the registration and pushes a MainTabsScreen built with no arguments, so the start tab comes from the screen's own default. MainTabsScreen's constructor is gaining parameters: a starting TabItem and a second, nullable argument. Every call site has to state its intent. Here the right choice is TabItem.HOME with null for the second argument, which probably matches what users got before. I considered keeping a no-arg convenience constructor, but explicit arguments at each caller make the chosen start tab visible in the code, which I prefer.

The same constructor change applies to SetFingerPrintFragment and LoginPasswordFragment. Other files also move from resetToScreen to pushScreen, so I should check that the back stack still behaves sensibly after login. A test should confirm that a successful pattern registration pushes MainTabsScreen with HOME selected.